When the feedback screen loads branch locations from the server, each location's "feedback_cc" address is dropped. Feedback sent for a place never copies the address meant to be cc'd on feedback. Each location should keep its feedback cc address so feedback reaches everyone it should.

Today the loop over the location JSON in FeedBackActivity reads area, feedback_email, address, contac_no, the primary, cc and bcc email ids and a few other fields. It copies them onto each loactionList entry before adding it to loactionLists. The server also sends "feedback_cc", but nothing reads it, so that address never reaches the model. I'll read it with getString the same way as its neighbours and store it through a setter on the location model. That model probably needs a feedback_cc field and setFeedback_cc added if it lacks them. The code that builds the feedback email should then use the stored value, and I still need to look at how it picks its recipients.

One edge case: getString throws when the key is missing. Any location object without "feedback_cc" would then fail like a missing "address" does now. I'll check whether every city's payload carries it. For the test, placing in the second city, MUMBAI, should still give a first feedback that carries the addresses, the feedback cc among them.